When a player leaves view and is later added back, the client should restore the facing, interaction target and last step speed that were saved when the player left. Today the re-add reads the wrong saved arrays into the wrong player fields, so returning players come back wrong.

At present, re-adding a player copies ClientFlags.frameAValues into frameA, frameBValues into frameB and heightValues into heights[0]. The code that saves a player on leaving view stores three other things. It stores the facing in orientations, taken from hitSplatTimer when that is not -1 and from walkAnim otherwise. It stores lastHitType in targetIndices and attackers[0] in moveSpeeds. The two sides disagree, so what is saved never reaches the fields that rendering uses. SceneUpdater and SceneState take the facing from walkAnim.

The fix is to make the restore mirror the save exactly. walkAnim comes from orientations, lastHitType from targetIndices and attackers[0] from moveSpeeds. I keep the existing decoding of packedPositions (plane from bits 28 up, then the two coordinate fields) and the other restore logic as they are. I am matching the array names to the save side, and the ClientFlags declarations need the same names. I also add an int blockKey field to QueuedBlock. Where it gets used still needs a look.

A test should save a player with a known walkAnim, lastHitType, attackers[0] and plane, re-add it, and check that the values match. A second case should set hitSplatTimer to something other than -1 and check that walkAnim comes back as that value.